Exposure tracking can miss a view the user is touching inside a list or scroll view, even though that touch may be scrolling it into sight. While such a view is touched, it should count as exposed, so impressions are not lost during scroll gestures.

ExposeLogic decides whether a view counts as exposed. It already deals with touch events and the ViewTreeObserver, but I have nothing that tells it whether the view sits inside a container that scrolls its content. A touch on the view only matters for exposure if it can scroll something. So I need to find the nearest ancestor that is a list or scroll view. If there is none, the touch rule should not apply.

I'll add a private extension on View in the same file. It walks `parent` while the parent is still a View. That stop condition ends the walk cleanly at the view root, where the parent is no longer a View. At each step it checks the ancestor's type against ScrollingView (which covers RecyclerView and NestedScrollView), ScrollView, HorizontalScrollView and AbsListView. It returns the first match, or null.

I prefer checking the type over asking canScrollVertically or canScrollHorizontally. The answer to those depends on the current content and scroll position. The type stays the same for the whole gesture.

The edge cases are nested scroll containers, where the innermost one should win, and detached views, which should give null. Pagers and custom scrollers that implement none of these types will not match, and that needs a look.

A test should check three things: a view in a RecyclerView resolves to that RecyclerView, a view inside nested containers resolves to the inner one, and a view with no scrolling ancestor gives null.